The `ValueAdapter.fromJson(String)` path reads through a reader class and a token-peek method with unclear names, `uv7` and `i()`. That makes the trailing-content check hard to follow and maintain. The reader and its peek operation should have names that say what they do, with behavior unchanged.

Right now `fromJson(String)` writes the string into a `Buffer3`, wraps it in a `uv7`, and reads the value with `readValue`. For non-nullable adapters it then calls `i()` and throws `JsonDataException` ("JSON document was not fully consumed.") unless the result is `JsonToken2.END_DOCUMENT`. The logic is fine. The problem is that nobody can tell from `uv7` or `i()` that this is a UTF-8 JSON reader peeking at the next token. I'm renaming the class to `JsonUtf8Reader` and the method to `peekToken`, not adding a local wrapper, so every caller gets the clearer names.

This is a pure rename. Other users of the class and method elsewhere in the project probably need the same update, and I still need to search for them. Tests should confirm that behavior is unchanged. A non-nullable adapter with trailing tokens after the value must still throw. A nullable adapter must still skip the check. A fully consumed document must return the value.